When the app is closed and its process restarts, some progress is lost. The chosen game mode (normal or time attack) falls back to normal, and levels that were unlocked are locked again, so only the first level can be played. A test that was in progress also does not carry on correctly. Users expect their mode, the level they have reached and their current test to survive a restart, just as scores do.

The preferences loader in PgCommon reads int_game_mode, data_count and the data_no slots, but the saver never writes int_game_mode or data_count. The existing comment already says this: save_preferences writes data_count slots but not the count, so the stored count and the list can only match if something else saves it. After a restart, data_count is probably read back as its default, so i_data_no_list is rebuilt at that size and the saved slots are probably not read back. That would break a test in progress. The level reached, int_now_level, is neither saved nor loaded, which is why only level 1 is enabled after a restart.

The fix is to keep load and save symmetric. I write int_game_mode, int_now_level and data_count in the save path and read int_now_level in the load path. That lets me replace the old warning comment with one stating that data_count and its slots are always written together. Only the count needs saving, because the list is already reallocated from it on load. The save loop still indexes i_data_no_list up to data_count, so the array must exist with at least that many entries whenever data_count is nonzero. That still holds.

Loading the mode alone is not enough. MainActivity also has to apply it to its toggle buttons, so it calls setGameMode at the end of its setup. Tests should cover three things across a simulated restart that resets PgInfo but keeps the preferences. First, the time-attack toggle stays checked and the next button is hidden. Second, levels up to the reached one stay enabled and the rest stay disabled. Third, a test interrupted at question 5 resumes with the same question.